The private helper that logs the retry of an empty unencrypted upload is named logRetryUnencriptedFile, a misspelling of "unencrypted". The same typo appears in two S3 upload client implementations. It should be spelled correctly in both so the name reads right and can be found by search.

Both S3UploadClientImplementation and S3ApiClientImplementation have a private static method, logRetryUnencriptedFile. Each handleEmptyFile calls it before setting an encryption key and retrying the upload. The log message already says "unencrypted" correctly, so only the method name is wrong. Someone searching for "Unencrypted" finds the message text but not the method. I'm renaming the method to logRetryUnencryptedFile in both classes and updating the call in each handleEmptyFile. I'm not merging the two helpers into a shared one, because the classes take different transfer manager types and are separate implementations. A rename is the smallest fix.

The method is private, so callers outside these classes can't depend on its name. Still, I'll grep the rest of the project for the old spelling to catch any other uses or comments. Logging and retry behaviour stay the same. No new test is needed; compiling and the existing upload tests are enough to confirm nothing else changed.